Responses whose body length is unknown, such as chunked responses, are always turned into null by the null-on-empty converter, even when they carry real content. Only bodies that are actually empty should become null; non-empty chunked bodies must still be parsed by the wrapped converter.

Right now the converter in NullOnEmptyConverterFactory checks body.contentLength() <= 0 and returns null for that case. Since contentLength is -1 when the length is unknown, every chunked or otherwise unsized response is treated as empty and never reaches the delegate from nextResponseBodyConverter. That loses data whenever a server streams a real payload.

I'll keep the cheap check for a declared length of exactly 0L, and for anything else ask body.source().exhausted(). That reads ahead only as far as needed to tell whether any byte exists, and it leaves the buffered data in place for the delegate to consume. So the delegate still sees the full body. The alternative of reading the whole body into a string and re-wrapping it would work but costs memory and is needless. A known positive length also goes through exhausted(), which is harmless. I'll update the comment to say emptiness is checked on the source for unknown lengths. Tests should pin down three cases: a chunked empty body giving null, a chunked non-empty body being parsed fully, and a Content-Length: 0 body giving null.